The full-screen popups size their windows using bar-height helpers named DisplayUtils. These helpers are scattered across several packages (app.utils, app.screen, display), and their call styles differ. TaskTypePopup and its sibling popups should all take status- and navigation-bar heights from one common source. Window sizing must stay the same, and the popups must keep covering both bars.

TaskTypePopup sets its PopupWindow height to the display metrics' heightPixels plus the status bar height plus the navigation bar height, both from app.utils.DisplayUtils. The other popups do the same sum, but they import DisplayUtils from app.utils, app.screen or display. Some call getStatusBarHeight, others call statusBarHeight. The project already depends on ImmersionBar, which provides static getStatusBarHeight and getNavigationBarHeight taking an Activity. So I'd rather point every popup at that than merge the local helpers into one more wrapper.

The switch is one import plus the two calls in each popup. The sum and the MATCH_PARENT width stay as they are. The values should match what DisplayUtils returns. Devices with a hidden or gesture navigation bar still need checking, because the library may report a nonzero height when the bar is absent, and that would make the window taller. A test should pin down that the computed height equals heightPixels plus the two bar heights. Other modules still using the old helpers should be checked before those helpers are deleted.